The mapping from stored banner relations to `FolderBanner` no longer matches the reworked model. The model classes have been renamed and reshaped across the ads module, and this mapping still passes the old fields in the old order. Banners read back from storage need to rebuild cleanly with their settings, folder filter, closed time and position intact.

Right now `mapBanners` builds each `FolderBanner` by position. It passes the config's segment, the relation's providers and statistics, then `folderBanner.position`, a filter built with `FolderBannerFilter.create(filterType, filterValue)`, `frequency` and `closeTimeout`. Elsewhere, `FolderBanner` is now built from segment, providers, statistic, settings, filter, closedTime and position. `toFolderBannerEntity` now stores `settings`, `filterFolders`, `excludeFolders` and `closedTime`. So the old fields and argument order are both stale.

I'll keep positional arguments, as the file's convention asks. I'll pass `folderBanner.settings`, rebuild the filter from the two stored folder strings, then `closedTime` and finally `position`. The relation's `providers` and `statistics` probably aren't typed as entity lists, so I'm adding explicit casts to `AdProviderEntity` and `AdStatisticEntity` lists with an unchecked suppression. The filter has to mirror `getFilterString`/`getExcludeString`, including when both are null. I also need to confirm that a `fromStrings` factory exists on `FolderBannerFilter`. A round-trip test through `toFolderBannerEntity` and back should pin down the position, settings, filter and closedTime, so a field swap gets caught.